The core connection API has renamed its types: the listener is now ConnectionListener, and the object passed to connectionInterrupted is now ConnectionEvent. The SFP RX/TX MonitorController still uses the old names and no longer compiles. Move it to the current API so it keeps responding to interrupted connections.

Right now MonitorController imports ConnectionStatusListener and ConnectionProgressNotifier from com.nokia.em.bts.common.core. It implements the listener, and its connectionInterrupted override takes a ConnectionProgressNotifier. Those core types have been renamed. The other listeners, LogCollectionBase, TestRunController and ScenarioTestPresenter, are moving to ConnectionListener and ConnectionEvent at the same time, so this class has to follow. Otherwise it fails to compile, or it stops overriding the interface method, which the @Override annotation would catch. I could add a compatibility shim in core, but a direct rename is simpler, and the other call sites take that approach too.

The work is just the two imports, the implements clause and the parameter type. The method body stays as it is: it still calls state.onLoad(this) and still declares throws Exception. The class only takes the event as a parameter here, so any ConnectionEvent accessors probably matter little for it, but I should check that the boolean return value keeps its meaning. A test should confirm that an interrupted connection still reaches MonitorController and resets its state through onLoad.